Logging in this view still goes through the legacy `ErrorLogger` wrapper, while the surrounding code is moving to Timber. I'd like the debug message logged when a bookmarked page can't be opened to go through Timber, the same way as the rest of the app, so the old wrapper's imports can leave this file.

PageSetView imports `logging.ErrorLogger` and `logging.Logger`, but only one spot uses them. That spot is the catch block in the code that opens a bookmarked page. It takes `ErrorLogger.log` and sends a `d` call with a message built through the helper `a_2.q(logger, TAG, ...)`. The message names the page's cid, its issue date and the exception message. Other classes are moving to `Timber.Forest` and `Timber.e`, so this file should follow and the two logging imports can go.

I'll keep this small. I'll swap the local for `Timber.Tree logger = Timber.Forest` and leave the `d` call and the message text unchanged. The ArticleLayout change passes a `Timber.Forest` into `a_2.q` in the same way. `a_2.q` is an unclear helper. I still need to check that its parameter type accepts a Timber tree, because the tag may depend on it. It seems to be the only thing that ties this file to the logger type. I also need to confirm that `Forest` is reachable from Java as written. A test should confirm that a failing `openNewspaper` still logs at debug level with the cid and date and doesn't throw.